The account/profile screen has no way to reach the shop's chat conversations. Users who have been messaging the store must find their conversation list some other way, because the profile menu offers only login, details, address, loyalty, logout and delete-account rows. A chat entry is wanted in that menu that opens the conversation list. It should appear only when chat is turned on in the app configuration, so shops without chat never see a dead entry.

Today the profile fragment looks up each menu row in onCreateView, wires a click handler to each, and later sets its visibility. Most rows depend on whether the user is signed in. The loyalty row is the exception: it depends on AnalyticsConfig.isLoyaltyEnabled(). The layout probably already has a chatTv row, or needs one added, but nothing in the fragment references it, so it is never shown or wired. I plan to add a chatRow field. I'll look it up next to the other rows and have its click call AppNavigationUtils.openConversationList(getActivity()) directly. Routing it through ProfileClickListener with a new type string would mean touching that listener too, and a direct call is simpler.

For visibility, chat works like loyalty: it is a feature flag, not a sign-in state. So I'll read the app config stored in Realm through OrderReviewPrefs.getAppConfig(Realm.getDefaultInstance()).isChatEnabled(). This ignores signedIn on purpose. A signed-out user will see the row whenever chat is enabled, and I should confirm the conversation list copes with that, or prompts for login. Two things still need a look. First, Realm.getDefaultInstance() opens an instance that this code never closes. Second, getAppConfig may return null before the config has synced, and that would crash this refresh, so I should check what it returns before any sync.

If chatTv is missing from the layout, that has to be added alongside this. A test should pin down that the row is visible exactly when isChatEnabled() is true, in both the signed-in and signed-out states. It should also check that tapping the row launches the conversation list.